Several names in the file-actions code say something other than what they do, which makes the code hard to follow. The home page's download click handler is called a "setup" when it is a click listener. A search flag called "view" actually signals a collect, and the middle page's "no more" flag actually signals a failed download. Rename these so each name matches its behaviour.

In this file, the download button on the more-actions sheet gets `DownloadClickSetup(2, fileBean, bottomDialog, fragment)`. That class is a `View.OnClickListener`. Its doc says it handles the download action: it checks storage permission, then the sign-in gate, then asks for the OSS token. So "Setup" is the wrong suffix. The neighbouring imports are `CollectClickListener`, `CopyClickListener` and `RenameClickListener`, so I am renaming it to `DownloadClickListener` to match them. Making it a lambda would not fit the pattern the neighbours use.

Here I only change the import and the constructor call, and the arguments stay the same. The class itself gets renamed in its own file. In the same pass I rename `viewSuccess` to `collectSuccess`, `ResultViewSuccessLambda` to `CollectSuccessLambda`, and `noMoreLiveData` to `downloadFailedLiveData`. I also need to update their observers and comments. Nothing in the behaviour changes. The real test is that everything still compiles, and a quick check that tapping download still triggers the permission flow.